The stores bottom sheet no longer builds against the current carry-out map fragment and bottom-sheet base class. It should compile again and behave as before: a map toggle sets carry-out, opens the menu or selects the store, then closes the sheet, and the secondary button closes it.

Right now observeMapEvents reads mapFragment.toggleSubject and mapFragment.mapReadySubject as properties. It closes the sheet through closeDialog(), both after a toggle and from the secondButton click in bindButtons. The map fragment probably now exposes these subjects through getToggleSubject() and getMapReadySubject() functions, so I'll call those. closeDialog() probably isn't available on BaseBottomSheetDialogFragment, so I'll call dismiss(), the standard dialog-fragment close. I'd rather do that than bring back a wrapper on the base class, since the other sheets are already being moved to a BaseView type argument and a standard method is the least coupled choice.

The behaviour must not change. The order type is set to CARRYOUT before branching. true calls taskManager?.showMenu(), and any other value selects the stored store if there is one. The sheet closes in every case, and mapReady still clears busy. A test should check each toggle branch, confirm dismissal happens after the branch runs, and confirm the secondary button dismisses.